On the album screen, a guest who taps the favorite toggle gets no login prompt. The player screen already sends a guest to the login route for the same action. The album screen should do the same, so that guests are told they need to sign in instead of the tap having no useful effect.

At the moment the callback remembered as onCheckUpdate is built from UpdateCheckHandler(coroutineScope, repository, 0). Its remember key covers only coroutineScope and repository, so it never knows whether the user is logged in and has no navController to move anywhere. A guest tapping favorite therefore runs the same path as a signed-in user. The player screen already routes guests to LoginRoute, and I want the album screen to match it.

I'll build a LoginGateHandler that takes isLoggedIn, navController, coroutineScope and repository. It sends a guest to LoginRoute and probably hands off to the repository otherwise. That means isLoggedIn and navController both have to join the remember key: composer.h for the boolean, composer.i for the object. Without that, a login or logout during composition would leave a stale callback behind. I'd rather not patch UpdateCheckHandler with an extra mode on its int argument, since what that argument means is unclear. A test should check that a guest tap navigates to LoginRoute and never touches the repository, that a logged-in tap still reaches the repository, and that the callback is rebuilt when isLoggedIn flips.